The pending-action effect only accepts a launcher typed as an activity-result launcher of String. That is stricter than callers need, and callers holding a launcher with a different or unknown type argument cannot build it. It should take any activity-result launcher and still start the location service as it does today.

Today PendingActionEffect keeps its launcher as ActivityResultLauncher<String> and passes it straight to LocationServiceStarter inside run(). Because the constructor parameter has that exact type, any call site whose launcher is typed more loosely, for example as a star-projected launcher, fails to type-check. I want to widen the stored field to ActivityResultLauncher<*> so the effect accepts such launchers. LocationServiceStarter still expects a String launcher, so I cast inside run() and suppress the unchecked-cast warning. The alternative is to change LocationServiceStarter's signature, but that could affect its other users, which I still need to check. Keeping the cast local to the one call confines the change to this class.

The cast is unchecked, so a launcher that really takes a non-String input fails only when launch is called, probably with a ClassCastException. A test should build the effect with a String launcher typed as star-projected and confirm that run still reaches LocationServiceStarter and launches with a String permission.